The app reports it has gone to the background whenever one screen opens another. The old screen stops after the new one has already resumed, so the background flag ends up true while a screen is visible. It should become true only when no screen is in the foreground.

Right now `onResume` sets the flag false, `onPause` keeps it false, and `onStop` always calls `setAppInBackgroundTrue()`. On Android, moving from activity A to B runs A's `onPause`, then B's resume, then A's `onStop`. That last call overwrites the false that B just set, so `IS_APP_IN_BACKGROUND` is true while B is in the foreground. Anything that reads the flag then acts as if the user has left.

I'll keep a static count of activities between `onResume` and `onPause`. It goes up in `onResume` and down in `onPause`, and `onStop` marks the app as backgrounded only when the count is zero or less. The `<= 0` check guards against a count that drifts negative. I'm not moving the logic to `onStart`/`onStop` counting, because the existing comment says pausing must not set the flag. Only activities that extend `BaseActivity` are counted, so any that don't still need a look.

A test should cover two cases. After navigating A to B and letting A stop, the flag is false. After pressing Home, it is true.